In this fragment, two names no longer say what they hold. The flag that records "the user tapped the virtual-location item and we may have to open location settings once login finishes" is called mHitDummyGoto. The local that holds the first popup-menu label, which reflects the install mode, is called duokaiText. Neither name tells a reader what the value means, so the login-event handling and the menu code are harder to follow than they should be. Please rename both so they describe their purpose. Behaviour must not change at all.

The boolean field mHitDummyGoto is set to true when the user taps the virtual-location entry (case 3 of the menu handler), just before checkUserStatus runs. It is cleared in three places: in onLoginSucceeded just before LocationSettingsActivity starts, in the view setup where the comment says a pending request does not survive a rebuild, and in onEventMainThread(DKLoginEvent). That handler opens LocationSettingsActivity when the event code is 1 and the flag is set. When the code is 2, it only clears the flag. The javadoc already describes the field as a pending location request, but the name says nothing about that. That mismatch is the whole problem.

I'll call it mPendingLocationSettings. The new name says both what is pending and which screen it leads to, and it matches the existing comments ("a pending location request"). I also thought about a name based on the event, such as mWaitingForLogin. The flag, though, only matters for opening location settings, and event code 2 just drops it. Naming it after the destination makes the if/else in onEventMainThread read correctly without extra comments.

The local duokaiText in the popup-menu code picks between va_item_cznc and va_item_cznc_cancel based on bean.notCopyApk. The comment above it says the label depends on the current install mode, so installModeText describes it better. It is used in only one place, the first addMenuItem call. The menu order and the numbered switch cases that depend on that order stay as they are.

This is a pure rename inside one class. The field is private and the local is method-scoped, so nothing outside the class should refer to either name. I'll still search the project for both old names to be sure. Each assignment and read has to move to the new name together, with no spot missed. That covers the reset in view setup, the set in case 3, the clear in onLoginSucceeded, and the condition and both clears in onEventMainThread. The order of the clear relative to startActivity must stay the same in each spot. In onLoginSucceeded the flag is cleared before the activity starts, and in the event handler it is cleared after. I'm leaving those orderings exactly as they are.

No behaviour changes, so any tests should pass unchanged. The behaviour worth pinning down is this. Tapping location, then receiving a DKLoginEvent with code 1, opens LocationSettingsActivity exactly once. A code-2 event drops the pending request, so a later code-1 event opens nothing. If login already succeeded through onLoginSucceeded, a following code-1 event does not open the screen a second time. Rebuilding the view also clears the pending request. For the menu, the first item's label should follow bean.notCopyApk as before.